Our analytics events sit on a base class from an unrelated library, the `FailReason` type from `com.yandex.divpro`. The error path also takes that library's xflags `Flag` type instead of our own `RtmError`. `PayEvent` is sealed, so the payment transaction events declared in their own files cannot subclass it. `PaymentTransactionEventTransactionStatus` also passes constructor arguments that `PayEvent` does not have. Events should build on our own metrica event type, and every `PayEvent`, wherever it is declared, should report its own name and params.

Today `PayEvent` is a sealed class that extends `FailReason`. It takes a `baseName` and an optional `baseParams` map. Its `name` and `additionalParams` getters are `when` expressions that must cover every sealed subclass. Every branch returns `baseName` or `baseParams`, so the grouping does not change the result. Two things break. The transaction events, such as `PaymentTransactionEventTransactionStatus`, live in other files, and a sealed parent probably does not let them extend it there. They also pass `name =` and `additionalParams =`, which do not match the constructor, so they cannot compile. Separately, the whole metrica layer depends on the divpro `FailReason` and the xflags `Flag` for types that belong to us.

I'll make `PayEvent` an abstract class extending `MetricaEvent` from `com.yandex.pay.core.network.metrica`. I'll add `@JvmOverloads` so Java callers can use the constructor with only a name. With the class no longer sealed, the `when` getters need an `else` branch. It returns `baseName` or `baseParams`, the same as every listed group, so events declared anywhere behave identically. I'll still list the three transaction events explicitly. The cost is that a missing event no longer fails the build, but since nothing depends on the grouping, that loss is acceptable. Outside this class, the transaction events switch to `baseName` and `baseParams`. `ConfigSynced`, `RequestEvent`, the BDUI signal and the setup toggle event move to `MetricaEvent`. `Metrica` and both `MetricaImpl`s switch to `MetricaEvent` and `RtmError`.

A test should construct `PaymentTransactionEventTransactionStatus` and check that it reports "payment_transaction_status". It should also check that the params are exactly `prev_status`, `current_status` and `transaction_id` with the given values. It should confirm that an existing in-file event still reports its own name.